Activity request codes and task ids are scattered as bare integers like 106, 703, 105, 103, 104, 117, 1000, 100 and 99 across several screens. The launcher and receiver of each flow have to agree on the same value by convention, which is fragile and hard to read. The flows should use shared named values instead, so that a mismatch cannot creep in.

In this activity, the branch that decides whether to verify the old pay password compares taskId to the literal 106. PayManagerActivity puts that same 106 into the "task" extra and also uses it as the request code when it starts this screen. The two only match because someone typed the same number twice. I'm replacing the literal with the shared named id that PayManagerActivity also switches to, and that needs the Constant import. The value has to stay equal to what PayManagerActivity sends, or the verify-old-password branch silently stops firing.

The other call sites need the same treatment. That covers PayManagerActivity's 703/704/105/103, CompanyFragment's 117 and 1000, BusinessLicenseVerifyActivity's 100, and MainActivity's 99. The ids must keep their current numbers wherever anything outside these classes relies on them. A test should pin down that the change-password flow still reaches verifyOldPwd, and that set/reset still go to the two-entry confirm path.